In the console keyboard-type setting, the shared Ref.IntRef that holds the chosen keyboard type is named defaultSize. That name was probably copied from the text-size code. It suggests a size and a fixed default, but it actually holds the selected keyboard type index, which the click listener reads and changes. Rename it so the code says what it holds, with no change in behaviour.

Today the binder reads "console_keyboard_type" from Prefs into a Ref.IntRef called defaultSize. It resets the value to 0 when the value is below 0 or at or above keyboardTypeArray.length, and shows keyboardTypeArray at that index in config_item_content. It then passes the same ref, the array, the TextView and the trailing 3 to MultiActionClickListener. The ref is shared state the listener sees, so it is the current selection, not a default and not a size. I'm renaming it selectedType within this method. The text-size listeners and ColorOrTextSizeClickListener are getting selectedSize at the same time, so the naming stays consistent.

This is a local rename only. The bounds check, the fallback to 0, the array lookup and the listener arguments stay exactly as they are, and the ref still has to be one shared instance, not a copied int. MultiActionClickListener's own parameter names probably need a look for the same confusion, but that isn't required here. A test should pin down that an out-of-range stored value, such as 5 with three types, still shows entry 0, and that a valid index shows its matching label.